On a phone set to a locale such as Persian, the map layer tile requests send TIMES values written in that locale's digits and symbols. The server cannot read them, so the layers fail. Times sent to the server should always use plain Western digits, whatever the device locale.

In MapUtils, one method parses a time string with a SimpleDateFormat built from only the format, and a comment there says it uses the default locale, unlike parseDate, which fixes Locale.US. formatDate also builds its formatter from the format alone. Both set the zone to UTC but pick up the device locale. Under a locale like Persian the formatter writes native digits, and the parse side may not read the server's ASCII times. The TIMES parameter in the tile URLs then comes out wrong. The probable fix is to pass Locale.US to both constructors, as parseDate already does. The other option, converting digits after formatting, would be fragile and would only cover some locales.

The zone stays UTC and the format strings stay the same, so output under a US-like locale does not change. I update both comments to say the server's times are read and written in Locale.US. The test sets the default locale to "fa" and requests the surfacetemp and lowaltradarcontours layers. It checks that every served tile URL for them ends in a TIMES pair of ASCII-digit ISO timestamps. It restores the default locale afterwards.